Applying a choice from the selection-list dialogs (mapped, mapped-pair, typed and counted) writes to the wrong pattern. It uses a stored host value instead of the pattern the user is currently on. Applying a selection should always write into the pattern being edited.

Every apply listener hands the bank's process calls the host's targetFlag in the slot just after flagA. Those calls include processTrackAtIndex and processBusTrackB here, and processTrackK, processAuxC, processAuxParamB and others in the sibling listeners. Per the options' description, flagA means "write the current pattern's bar only", so that argument should name the current pattern. targetFlag is probably a stored value that is not kept in step with the pattern the user navigates to. It can be stale, so writes land elsewhere. I prefer asking the host for currentPattern() at apply time over trying to keep targetFlag in sync from every navigation path. I still need to confirm that the host provides that accessor, or add it.

The same substitution has to happen in all four listener classes, or the dialogs will disagree. The selection lists also get their own options in AppFlags, separate from those of the parameter menu and the pad dialog: flagA defaults to false, flagU to 64 (range 0..127), and flagC to null for all steps. A test should switch patterns, apply a selection with flagA on, and check that only the current pattern changes.